Type 3 fonts are not handled when glyphs are built: a glyph procedure's advance width is never read, and there is no way to tell whether a glyph paints in its own colours or in the current text colour. Text set in Type 3 fonts therefore gets wrong spacing and may be coloured incorrectly. Glyph building should read each Type 3 glyph procedure, report its advance in glyph space to the caller, and record the colour behaviour on any glyph newly created from that procedure.

A Type 3 glyph procedure is a content stream, and under ISO 32000-1 section 9.6.5 it must begin with d0 or d1. The first operand of either operator is the horizontal advance in glyph space. The operator also tells me whether the glyph sets its own colours (d0) or is painted in the text's colour (d1). So I only need to scan the stream up to that first operator. Running a full content-stream interpreter for this would be too much.

I'll write a small tokenizer over the decoded bytes. It skips comments and whitespace, splits tokens on delimiters, and collects numeric operands until it reaches d0 or d1. A non-numeric token, or a lone delimiter such as '[' or '/', clears the collected operands so that stray values are not counted. If the operator is found, width[0] gets the first operand. If it is never found, or has no operands, width[0] stays as the caller passed it, and if it is never found the mode defaults to 1 (d1, text colour).

When the caller passes an existing glyph, I return it as it is and only refresh the width. When glyph is null, I build one from the raw content through GlyphData.fromBytes and call setRenderMode on it. That factory and setter probably need adding or checking in the other file. A procedure that is not a PdfStream is treated as empty content. The fontDict and matrix parameters go unused for now.

Tests should cover:
- d0 versus d1 giving modes 0 and 1
- leading comments being skipped
- width taken from the first operand
- a stream with no operator leaving width unchanged
- an existing glyph being returned unchanged